The loyalty screens use vague local and parameter names such as `tv`, `tv2`, `str`, and a cancel-registration dialog variable named as if it confirmed card removal. These names make the code harder to read and review. The screens should use names that say what each value holds. Behaviour must stay exactly the same; only readability should improve.

In `configureClubInfoContainer`, the fragment looks up the label inside `btnGameStatus` as `tv` and the one inside `btnClubStatus` as `tv2`. Each button is removed from its parent when `isNotUrl` returns true for its preference URL and the button still has a parent. Otherwise the button is made visible and its label gets a localized string and the gray subtitle color. The names `tv` and `tv2` say nothing about which button the label belongs to. I'll call them `gameStatusText` and `clubStatusText`. The game label is still looked up before the branch, even when the button ends up removed. That lookup is harmless, so I leave the control flow, the comment about the parent check, and the order of calls exactly as they are.

The same cleanup covers the related screens. `onError(String str)` becomes `onError(String message)` in both the `ExpiredLoyaltyLoginMVPView` interface and its implementing fragment. The parameter rename doesn't affect callers, but I keep the two matching. In `EnterKrsPhoneNumberFragment`, the variable `removeLoyaltyCardConfirmationFragment` actually holds a `CancelLoyaltyRegistrationFragment`. I'll rename it `cancelRegistrationFragment`. Its listener method keeps its existing name. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and a compile checks that every use of each renamed identifier was updated.